The message and home network layer declares its return types with an unclear `wk.e` type instead of a recognisable reactive stream type. This obscures what callers actually receive from JRService and the models. Every request method should return a standard RxJava Observable, so the contracts read plainly and callers can compose them with ordinary Rx operators.

SearchMsgModel.messageList just forwards a caller-built RequestBody to JRService.messageList and returns whatever the service gives, typed as `e<HttpResult<List<MessageData>>>` from an unclear `wk.e` import. Because the model does no filtering or null handling, its return type must match the service's exactly. Its contract's Model interface has to declare the same type too, so a change here only compiles if JRService and the contract change with it. I'll use io.reactivex.Observable, which is the Rx 2 package, and swap the import, not fully qualify each use.

The same `wk.e` type runs through JRService and the other contracts and models: NewMessageCenterContract, MessageCenterModel, MessageListContract, HomeModel and probably more. Those all need to move together, and any remaining `wk.e` import probably breaks the build. The generic payloads such as HttpResult<List<MessageData>> stay as they are. A test should check that messageList hands the body to the service untouched and emits the service's HttpResult as is.